SportDetailFragment still holds its stream subscriptions in a SubscriptionGroup. The health and sport screens are moving onto RxJava's subscription types, and this fragment's group also needs to be the RxJava kind. Otherwise its subscriptions cannot be collected and released alongside the view models it binds.

SportDetailFragment keeps a private SubscriptionGroup field named subscriptions. It binds observable streams from SportDetailViewModel into summary sections, so that field collects what those bindings return. The presenter base, BasePresenter2, now hands out an rx.subscriptions.CompositeSubscription. Sibling classes such as SportShareFragment and SportShareDataFragment are switching to CompositeSubscription too. A leftover SubscriptionGroup here would mean mixing two group types. I would probably need adapters wherever a binding returns an rx Subscription.

The smallest fix is to declare the field as a CompositeSubscription, create it the same way at construction, and import rx.subscriptions.CompositeSubscription. I would not wrap the RxJava type in the old group class. Every other screen uses CompositeSubscription directly, so a wrapper would only add a layer. The places that add to or release the group still need a look. CompositeSubscription.unsubscribe makes the group refuse and immediately cancel anything added later, while clear empties it and keeps it usable. If the fragment re-binds after a release, it has to use clear. A test should check that the detail bindings stop receiving updates once the fragment releases its subscriptions, and that rebinding afterwards still delivers.